The compose form binding looks up most of its child views through a separate id holder, but a few of them (image, icon and footer) already use the module's own generated resource ids. With two id sources in one binding, a lookup can silently fail or hit the wrong view if the values ever diverge. It also makes the class harder to read and keep in step with its sibling bindings. All of the compose form's views should resolve through the module's own R ids, with the binding's behaviour and lookup order otherwise unchanged.

Today ComposeFormBinding.bind walks a fixed chain of lookups on the root view. It finds attachments, thumbnail, composeEditor, image, caption, icon, secondEditor, inputSection, sendButton, hint, footer and bottomBar, in that order. Each step sets viewId before calling ViewBindings.findChildViewById, so the last id tried is presumably what gets reported when a view is missing. Most of those ids come from app.resids.ViewIds. Only image, icon and footer use R.id. The comment near the top even points out that thumbnail uses ViewIds while image uses R.id, which shows the split is known but never explained.

Mixing two sources means the binding relies on ViewIds holding the same integers that aapt assigned to the layout. If ViewIds is a hand-kept or shared table, it can drift from the generated ids for this module, and a drift shows up only at runtime, as a null lookup and a missing-view failure. The layout's own R class is the one source guaranteed to match what the inflated views carry. So I'm pointing every lookup at R.id and dropping the ViewIds import. I'm not doing it the other way round and moving image, icon and footer into ViewIds: that would just spread the dependency on an indirect table, and binding classes normally key off R directly.

The structure stays as it is. The early cast of the root to ConstraintLayout still happens after the first two lookups. ThreadDetailBinding.bind still runs on inputSection as soon as it is found. The constructor call and its argument order stay the same. The explanatory comment about thumbnail and image no longer holds once both come from R, so I'm trimming it to the one difference that is still true, that the editor here is composeEditor. I'm keeping the comments about lookup order, because that behaviour doesn't change.

Other things still need a look. The R referenced here must be the module's R, so the import or package has to resolve it. Every id (attachments, thumbnail, composeEditor, caption, secondEditor, inputSection, sendButton, hint, bottomBar) has to actually exist as an @+id in the layout, or compilation fails. Other bindings or code that still import ViewIds probably need the same treatment. If ViewIds ends up unused everywhere, removing it is a separate decision.

A test should inflate the compose form layout and call bind. It should assert that each field is non-null and is the view with the expected R.id. That pins down that the ids now match the inflated views. A second test could remove one view, for example sendButton, and check that bind fails. This confirms the missing-view path still reports the right id after the switch.